The item-touch listener base for the picker lists does not compile. Its callbacks take a parameter typed as `RecyclerView.g`, which is not a usable RecyclerView type. The callbacks should receive the list's adapter so that the image and video pickers can build and react to item gestures again.

`RecyclerItemListener` overrides four callbacks from `LogTags`: `onViewDetached`, `onViewPrepared`, `onViewRecycled` and `onViewAttached`. It also declares an abstract `bindView`. All five are typed with `RecyclerView.g`. `onViewPrepared` only forwards to `bindView`, and the other three are empty. `LogTags` is becoming an `OnItemTouchListener` that dispatches press, release, tap and long press with `recyclerView.getAdapter()`, so it declares the abstract methods with `RecyclerView.Adapter`. Unless the parameter types here match, the `@Override`s fail and the subclasses cannot compile. The fix is to change the type to `RecyclerView.Adapter` in every signature and keep the bodies as they are. The parameter keeps the name `holder` even though it now carries the adapter. Renaming it would be cosmetic, and it would not mean touching any subclass.

The subclasses in `VideoPickerFragment` and `BaseDirectoryFragment` override `bindView` and `onViewRecycled` with the same old type, so they need the identical signature change. Other pickers probably do too and still need a check. A test should confirm that a tap on an item reaches `bindView` with the correct adapter position. It should also confirm that a long press reaches `onViewRecycled`.